When a Host is added to a Cluster, it is detached from its old parent only if that parent is a Cluster or a Root. Hosts belonging to any other kind of parent are left attached to it while also joining the new Cluster. Adding a host should detach it from whatever parent it had before, of any type.

Right now Cluster.add puts the host into the set, reads host.getParent(), and if that parent is neither null nor this cluster, it type-checks it. It calls remove only when the parent is a Cluster or a Root. Any other ModelObject parent falls through, so the host ends up referenced by two parents. The instanceof chain also has to grow every time a new container type appears. I'd rather hand the detach over to the host: when the current parent isn't this cluster, call host.setParent(null). Then setParentNoTrigger(this) points it here without setParent firing back into add.

This only works if setParent(null) really removes the host from its previous parent's collection. I still need to confirm that in Host or ModelObject. A null parent should be harmless. A test should move a host from a Root to a Cluster and from one Cluster to another. It should check the old parent no longer lists the host, the new one does, and re-adding to the same cluster does nothing.